The weekly summary screen calls the parent fragment manager through short, unclear method names (`C(...)` and `Q()`). This makes the day-view and punch-timesheet paths hard to read and to trust. These calls should use the standard, readable fragment manager methods, with the same navigation behaviour.

In `WeeklySummaryFragmentUIHandler`, the Standard-edition branch looks up whatever fragment fills `ViewIds.ixranix_containeractivity_fragment_main` through `getParentFragmentManager().C(...)`. That lookup, together with a check for a fragment with this tag, is what stops repeated messages from stacking copies of the day view. The punch-timesheet branch dismisses the overlay and then calls `Q()` to go back. What these names mean is unclear, and they are probably not part of the public FragmentManager API. I replace them with `findFragmentById` and `popBackStack`, which state the intent: find the fragment in that container, and pop one entry off the back stack. The existing null check on the parent fragment manager stays.

I use `popBackStack` rather than `popBackStackImmediate` so the pop stays queued instead of running synchronously inside the handler. `findFragmentById` returns null when the container is empty. The duplicate guard must still add a day view in that case.

`WeeklySummaryItemClickListener` uses the same container lookup for its `InOutFragment` check, so it changes too. Other call sites still need a look.

Tests should pin down two things. A repeated message must not add a second day view. A punch timesheet must dismiss the overlay and return to the previous screen.